The conversation list comparator gets each conversation's type index through a separate switch-map lookup table, and that table is hard to read or check. Private chats should sort first, with groups and other types handled as before. The ordering rule should be readable in the comparator itself.

Right now the comparator in CustomConversationListAdapterSortByConversationType1 gives typeIndex -1 when the conversation type is null. Otherwise it indexes ConversationTypeSwitchMap.conversationTypeOrdinals by the type's ordinal. Equal types compare as 0, and the type whose index is 1 sorts first. That makes the ordering depend on a separate ordinals array whose values can't be read at the call site. I'd rather state the mapping directly: PRIVATE is 1, GROUP is 2, anything else is 0, and null stays -1. Then only private chats can take the first-sorting branch. A Kotlin when over the enum does this, and it removes the mutable var that was declared and then assigned.

For edge cases, null still maps to -1, which never equals 1, so a null type never sorts first. I assume this mapping matches the old table for PRIVATE and GROUP, but I still need to check the table's contents before removing it. Whether anything else uses ConversationTypeSwitchMap also needs a look. A test should check that two conversations of the same type compare as 0. It should also check that a PRIVATE conversation sorts before a GROUP one and before another type, whichever side it is on, and that a null type never sorts first.